When the camera screen opens without camera permission, it hands off to the permissions screen. As it goes away, it leaves a display listener registered with the system's display manager. That leaks a listener, and it holds on to the fragment, every time the user is bounced this way. The camera screen should clean up its display listener whether or not the camera was ever started.

In CameraFragment's teardown, the call to displayManager.unregisterDisplayListener(displayListener) sits inside the `if (::cameraExecutor.isInitialized)` block. It sits next to disposing the disposable and shutting down the executor. When permission is missing, the fragment navigates to the permissions screen before the executor is ever created. So the guard is false and the unregister is skipped. The listener is probably registered earlier, regardless of permission, and that is why it leaks. I want to confirm where registration happens. I'll move the unregister call out of the guard so it always runs. The executor shutdown and dispose stay guarded, because they really do depend on the executor existing. Unregistering a listener that was never added should be harmless, but that is worth checking if registration turns out to be conditional.

For the test, I open main and read the display listener list off the DisplayManager's global instance through ReflectionHelpers, via its mGlobal and mDisplayListeners fields. I record its size, then navigate to cameraFragment and settle. The test should pin down two things: we land on permissionsFragment, and the listener count is back to where it started.